The click handler for these actions has two problems. One branch reads a value from the activity and never uses it. Another branch has a comment saying it toggles a delete dialog, but the flag it toggles probably switches between checked and unchecked items. Readers are misled, so the code should say what it actually does.

In case 3, MultiAction assigns MainActivity.initValue to a local `i` that nothing reads. The branch then casts secondArg to MainActivity and takes both strings from it, so the local is dead. Reading a static field can trigger class initialisation. The activity is already running by this point, though, so deleting the read probably changes nothing. Case 5 checks the boolean state in fourthArg. When it is true, the handler negates showDeleteDialog on the ShoppingListsViewModel. Otherwise it navigates to SHOPPING_LISTS and passes null to the second callback.

The comment on case 5 calls this flipping the delete dialog. From how the flag is used, it probably toggles between the checked and the unchecked items, and that use still needs a look before I reword the comment. I am keeping the field name as it is, because renaming it would touch the view model and every place that reads it. I am also making similar small cleanups and comment fixes in the sibling handlers. A test should confirm that case 5 still negates the flag when the state is true and otherwise still navigates and invokes the second callback with null.